The view extensions in com.calranex.base.extensions are being renamed. gone becomes hideView, visible becomes showView, and singleClick becomes setOnThrottleClickListener. The app module still calls the old names, so it will not build against the updated base library. Every call site, including StoreTaskFragment's VIP tips bar and its click handler, needs to use the new names. Behaviour must stay exactly the same.

StoreTaskFragment imports gone, singleClick and visible from com.calranex.base.extensions. In lazyLoad, singleClick on llUserTips opens UserManager.jumpToAccess with the "商店任务" source. The tips bar is re-checked on every resume: it is hidden when UserManager.isVip is true and shown otherwise. The base extensions now expose hideView, showView and setOnThrottleClickListener instead, so these imports and calls no longer resolve. The fix is a straight rename of the imports and the three call sites in this file. No logic changes, and the VIP branch stays as it is.

I could add deprecated aliases in the base module rather than touching callers. I'm not doing that because it leaves two names for the same thing. The same rename has to go through SearchActivity, BillExportRecordActivity, TaskAwardDialog, PasswordLockActivity, NoticeDialog and probably other files as well. A project-wide search for the old names should confirm nothing is left over. I'm assuming the new functions keep the same semantics: hideView means GONE rather than INVISIBLE, and setOnThrottleClickListener keeps the same throttle window. That is worth checking in the base module. A compile of the app module is the main check. A UI test could pin down that the tips bar visibility follows VIP status on resume.